ImagesCache has its own copy-stream loop for downloading images, which duplicates the byte-reading loop in the shared utilities. Once the shared helper can return raw bytes rather than only a UTF-8 string, the image download should use it. This removes the duplication without changing what gets cached.

Today the ImagesCache download opens the URL stream and copies it in 8192-byte chunks straight into a ".part" file. It closes both streams in one finally block, then renames the temp file over the target. AppUtils has the same loop in readAll, but readAll decodes to a UTF-8 string, which is no good for image bytes. I'm changing that helper into readBytes, which returns the byte array. readAll's callers, the file reader in AppUtils and WebAppLoader, then do the UTF-8 decoding themselves. ImagesCache can then call readBytes too.

The whole image is now buffered in memory before anything is written. That should be acceptable for cover-sized images, though it is a trade-off against streaming. I close the input stream in its own finally right after reading, so it is released even if opening the output file fails. The rename and the catch stay as they are. A test should check that images still get cached and shown, with the expected number of image requests across launches.